The helper methods this NPC mask decoder calls on the NPC object and on the integer math utility are being renamed where they are defined. The old names, such as sendGraphics, setLinkedIds, setHealth and modulo, no longer fit how those methods are used across the codebase. The call sites here still use the old names, so the class will stop compiling once the rename lands. The decoder needs to call the methods by their new names. Mask parsing must behave exactly as it does today: same read order, same arguments, same slot indexes.

This class decodes NPC update masks from a stream and hands the decoded values to methods on the NPC. Four graphics blocks each call npc.sendGraphics with the graphic id, data, rotation, slot and high-bit flag. Each call also passes a fixed index (0, 3, 2 or 1) and its own trailing int. The comment says each block must stay paired with its own mask bit. One block reads parallel ids and values arrays and calls setLinkedIds. The health block calls setHealth with index, health and maxHealth. The bounded random helper ends with IntMath.modulo. Those target methods are probably being renamed in their own classes: applyPathSlot, setActiveMaskC, putSlot and IntMath.wrapIndex. That leaves these calls pointing at names that won't exist.

I'll only swap the method names at each call site. I won't reshape arguments or merge the four near-identical graphics blocks into a loop, even though the repetition invites it. The comment warns that each block differs in read order, encoding and index, and a refactor could silently mispair a slot with the wrong mask bit. Every argument stays as it is, including the odd trailing int and byte constants and the 0–3 slot indexes. The rejection loop in the random helper also stays unchanged; only the final reduction call changes name.

Other callers of these four methods elsewhere in the project probably need the same update, and I still need to check that none are left on the old names. Tests should check that each graphics mask bit still reaches the NPC with its own slot index and parsed fields. The health block should keep its argument order. The linked-values block should pass both arrays through intact. The bounded random should still return values below the bound, including for negative raw draws.